Code that looks up the logged-in customer calls an unclearly named helper, n4_2.L, imported from a Google measurement internal package. Readers cannot tell what it does. The lookup should go through a clearly named app-owned utility, with exactly the same behaviour.

In ElmeLinFragment, `subscription` passes `customerWrapper` to `n4_2.L`, which probably returns the logged-in Customer or null. It then finds the phone by the "arg_selected_phone" argument (empty string if missing) and takes the first subscription. The helper's name and its place under `com.google.android.gms.internal.measurement` say nothing about its purpose. The same call appears in the phone fragments, the order-completion and subscription-refresh code, and CustomerEditor. Next to it sit `n4_2.N`, used as a has-card check, plus `o0_2` and `m_2`.

I'll route the lookup through `Utils.loggedInCustomer` in `app.util`, keeping its signature and its null result, so the call sites change only by name. Renaming one file alone would leave the opaque calls elsewhere, so every caller moves together. The sibling helpers move too: `Utils.hasCard`, `LoadingDialog.showLoading` and `ButtonClickListener`. A test should check that `subscription` is null when there is no customer or no matching phone. It should also check that it returns the first subscription of the phone whose id matches the argument.